The helpers in GZTisInfoManager that turn status codes into Chinese labels (trade type, block-trade flag, trade grade, trade status, suspension, trade method, listing phase) accept only a `char`. The quote fields they describe probably arrive as integer values now, so callers cannot pass them in without casting first. The helpers should accept those integer codes directly and give the same labels as today.

Each describe method compares its argument against char literals such as 'N', 'E', 'B', 'F', 'T' and '\u0001', then returns a fixed label. The comparisons themselves are fine. The limit is the parameter type `char`. If the incoming quote fields are probably typed as `int`, a call site has to add a narrowing cast, and without one the code does not compile. Widening the parameter to `int` fixes this without touching any branch. A char literal compared with an int is promoted to its code point, so 'N'==type still matches 78, and '\u0001' still matches 1. Existing callers that pass a `char` keep compiling, because char widens to int on its own. That is why I prefer this to a cast at every caller or a duplicate int overload of each method.

One edge case: with an int, values above 0xFFFF or below zero can now arrive. They should just fall through to whatever final branch each method has. I still need to check the callers of describeListingPhase, the only public one, and the other helpers, for casts that are no longer needed. A test should show that an int 78 and the char 'N' give the same string for each method, that 1 maps to "可大宗交易", and that an unknown code behaves as it did before.